The view-binding class for the itme_live_over layout, like its sibling binding classes, depends on types with unclear names: d.o0_2 and d.q0_2 as annotations, u2.b_2 as its interface, and u2.c_2.a for view lookups. Code that expects a standard AndroidX ViewBinding cannot use these classes as one. Null-checking tools also do not recognise the annotations. I want these classes to rely on the AndroidX annotation and view-binding libraries directly. Inflating, binding and missing-view reporting should behave exactly as they do now, so screens using them keep working.

Right now LiveOverBinding implements b_2 and marks every field, constructor parameter, getRoot and the inflate and bind methods with @o0_2. It marks the optional parent of the three-argument inflate with @q0_2. From where they sit, these clearly mean non-null and nullable, and b_2 is the binding contract with getRoot. Inside bind, each child is fetched with c_2.a(rootView, id) and cast to its concrete type. The first null leaves the labeled missingId block with that id recorded.

The problem is that none of these names is the library type it plainly stands for. An Android Studio null inspection or Kotlin caller won't treat @o0_2 as a nullness annotation. Any helper written against androidx.viewbinding.ViewBinding can't accept this class either. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look children up with ViewBindings.findChildViewById. Every position of the annotations stays the same, and so does the @Override on getRoot.

I considered leaving b_2 in place and making it extend ViewBinding, or wrapping c_2.a. That keeps an extra layer of unclear names for no gain, and every other binding class would still carry the odd annotations. A straight swap is simpler and reads like standard view-binding code. The explicit casts in this class can stay, since findChildViewById is generic and the casts are merely redundant. The sibling classes already rely on type inference without casts, and both forms compile.

Behaviour must not drift. The inflate path still calls inflater.inflate with false and only afterwards attaches to the parent when asked. bind still checks the ids in the same order and exits on the first missing one. The tv_title lookup still uses com.crashmanager.R.id.tv_title, as the comment there describes. I'm not touching that choice in this change. One thing needs a look: whether c_2.a has the same lookup semantics as findChildViewById. The AndroidX helper searches the root's children rather than matching the root itself. That probably matches the current behaviour, but I want to confirm it, especially for bindings like NearLiveItemBinding, where a field is the root view.

This is not a one-file job. NearLiveItemBinding, CalendarLiveItemBinding and ActivityRecordDetailsBinding need the identical import and annotation swap, and so do the other binding classes in the module. The module's build configuration must declare the androidx.annotation and androidx.viewbinding dependencies; I still need to check that. Once nothing references d.o0_2, d.q0_2, u2.b_2 or u2.c_2, I can see whether those types are used anywhere else before deciding what happens to them.

For tests, I'd inflate itme_live_over and assert that bind returns an instance whose getRoot is the inflated LinearLayout. The test should also check that each field resolves to a view of the expected type, and that the instance is assignable to ViewBinding. A second test binds a layout missing one of the ids and asserts the failure reports that id. It should also confirm the lookup still stops at the first missing view. Finally, the three-argument inflate with attachToParent set should add the root to the supplied parent, matching today's behaviour.